In the top-up receive list, a row whose status is not one of the known values can show the wrong status colour. When a row is recycled, it keeps the colour from whatever row used it before. Such rows should always show the status in the row layout's normal text colour.

The bind code sets `holder.txtstatus` to a fixed colour only for the known statuses: PENDING, Accepted, Under Queue and the others in that chain. For any other status it does nothing, and the comment says it deliberately leaves the current colour as it is. Because holders are reused, "current" means whatever colour the last bound row used. An unknown status can therefore appear blue or magenta depending on scroll position. The fix needs an explicit else branch that restores the original colour.

I don't want to hardcode something like `Color.BLACK`. The layout or theme may define a different colour, possibly a ColorStateList with several states. Instead, I'll have the holder read `txtstatus.textColors` once, right after inflation and before any bind changes it. The else branch then re-applies that value. The property has to be declared after `txtstatus` is assigned, which is probably in the holder's init block. I also need to update the comment. A test should bind a holder with PENDING, then rebind the same holder with an unrecognised status, and check that the colours match the inflated layout's originals.